The home and mine screens show no bottom navigation bar (home, "+", mine), so users cannot move between tabs. The bar should appear on both screens, with the selected item following the current back-stack destination. On the creation screen it should stay hidden.

Right now the splash lambda only casts the view model to BaseDialogViewModel and calls Render, then returns. Nothing draws a navigation bar, even though ComposeLambda already has a branch that builds the home, "+" and mine items from an AppNavigator and its nav controller. StoryScreen does not implement AppNavigator yet, so I am adding that. After Render, when the view model is an AppNavigator, I remember a coroutine scope from the composer's slot (creating it with EmptyCoroutineContext the first time). I then pass ComposeLambda kind 5, with the navigator, its getNavController() and that scope, as the content of the P.Y0_2 surface. The bar's selection in that branch compares the current route with a value derived from the route classes. I am switching that value to the serializer descriptor's serial name for ChatRouteObject and MineRoute, probably to match how typed routes are named.

Other screens are not AppNavigator, so the bar is left off them. A test should check several things. The home feed shows a non-empty page with Filled.Home selected. Tapping Outlined.AccountCircle shows the mine screen with Filled.AccountCircle and Outlined.Home. Tapping Filled.Create removes the NavigationBar. Like and unlike should each change the count by exactly one.